Two problems in Profile Play. First, every feed request asks the server for the same profiles, so the prefetch that runs as the deck gets low brings back profiles already shown instead of the next ones. Second, sending a report on a profile does nothing visible, and the reported card stays on top. The prefetch should bring new profiles, and a sent report should take the card away the way a block does, without using up a pass.

Today the feed call builds a ProfilePlayRequest from the token and the stored latitude and longitude, and nothing else. A load with the progress dialog and a background prefetch send the same request, so the server cannot tell them apart and probably starts from the beginning each time. The request model needs a page field, which will be serialized as "PageNo", where 0 starts the feed over. In the fragment I'll keep a pageNo counter. A load with isProgress resets it to 0, and each prefetch bumps it by one before the request is sent. Tying the page to isProgress, rather than keeping a separate reset path, fits how the code already tells a fresh load from a prefetch. A fresh load after a refresh therefore starts again at page 0 and is not left on a stale page.

For the report, the dialog's onItemClicked callback is empty. The block flow already does what I want: it sets isBlock so cardSwipedLeft skips the pass limit and the pass counter, then calls swipeTopCardLeft(180). Reusing that keeps one removal path and avoids a second flag, and I'll widen the isBlock comment to cover reports. Tests should check two things. After a report is sent, the reported card is gone and the pass count is unchanged even at the limit. A prefetch should show new profiles rather than repeats.